The Robolectric tests bring a list screen back to the front by calling InstrumentationRegistry's callActivityOnResume directly on the activity. This happens in AddPair433Test and WiFiTimerTest. Each test uses its own low-level call for something the shared Phone helper should do the way a user returning to the screen would. The tests should go through one common "return to this screen" step instead.

Right now AddPair433Test taps adddev_ok on the pair screen. It then resumes the 433 devices activity by hand through InstrumentationRegistry.getInstrumentation().callActivityOnResume(devs) before it checks the list rows. WiFiTimerTest's back helper does the same thing after waiting for the closed screen to finish. The androidx instrumentation import exists only for this call. The rest of the tests speak in user terms through Phone: tap, waitFor, rowOf. So the right home for this step is Phone.returnTo(activity), used in both tests. That lets the imports go. It also means a later fix to how a screen is brought back to the front changes one place.

I still need to check that returnTo at least triggers onResume, because the 433 list is rebuilt there. If it doesn't, the curtain and door rows would not show. The existing assertions already cover this. They need the curtain row to be present, and the door row's onoff_Linear to be VISIBLE after the return.